The report screens drive navigation through our own wrapper controller types instead of the standard Jetpack Navigation controller. The wrapper puts the navigate arguments in a different order and exposes back-stack access its own way, so the report code does not match the library everyone else uses. Report navigation should run on the library's NavHostController directly. Route changes, single-top options and the timing of the current-route state must behave exactly as they do today.

Right now ReportLoadCoroutine holds a NavigationHostController and, once a MenuSection exists, calls navigate with a StateSetter first and the route second. Only after that does it write the route into currentRoute and mark the first navigation as loaded. NavigateAndSetAction has the same shape. DetailRouteNavigator goes through an ExpenseViewModel type that has its own currentBackStackEntry() and navigateTo$default helpers. I want all of these typed as androidx NavHostController. Its navigate takes the route first and the options builder second, so every navigate call site needs its arguments swapped. I don't add an adapter: it would keep the wrapper alive and only hide the difference.

What must not move is the order of side effects. The setter's pop-up target is whatever currentRoute holds when the setter runs, so routeState.setValue(route) has to stay after navigate returns. If it ran first, the pop-up would target the new route. The same holds for NavigateAndSetAction. In the detail navigator, the back-stack lookup must happen after navigate, and now uses getCurrentBackStackEntry() and getArguments(). The null checks on the entry and its Bundle stay. The Compose entry point for return-product details also takes a NavHostController. A test should pin that after selecting a section, the pop-up target is the previous route and currentRoute ends up as the new one.